The drama tab test currently checks only the first page of rows for each tab type. Nothing checks that scrolling the list to its end fetches the next page of the same type and appends it. A regression in paging for self-made dramas would go unnoticed. The test should cover that scroll-to-end load and check that the appended row is the expected drama.

Today the test in DramaJobsTest opens the drama tab and checks the label of tab 2, "自制剧集". It then asserts the rows for type "1", clicks tab 2 and asserts the rows for type "3". It never scrolls, so the pull-to-load path of RefreshListView goes untested. I want to drive that path the way a user would. I'll take the list from the fragment and cast it to RefreshListView, select the last position, idle the main looper briefly so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE. That callback is probably what the widget uses to decide whether to load more. Calling it directly is simpler and more deterministic than faking a fling in Robolectric. This needs imports for AbsListView and RefreshListView.

The load is asynchronous against the test server, so I'll use TestServer.waitFor until getCount reaches 4 + 2. The note I'll leave says those are four scripts plus a header and footer. The appended item at position 4 should be a Drama whose name matches server.dramas.get(0). That pins down that the next page really came from the server and not a duplicate. Switching to tab 2 afterward keeps checking that the type change still resets the rows.